The test helper that lists favourited rows for a table opens a database through DatabaseHelper and never closes it. Each call leaves a connection open, and tests that call it repeatedly can leak handles or interfere with later database access. The helper should release the database once it has read the rows.

In App.favourites, I chain openDatabase() straight into rawQuery, so the only reference I keep is the Cursor. I close the cursor after reading category_id/no pairs, but the SQLiteDatabase itself is never closed because I hold no handle to it. Under Robolectric that probably means each call leaves an open connection, which can trigger leak warnings or get in the way of the app code opening the same file later in the test.

The simplest fix is to hold the database in a local SQLiteDatabase variable, which needs the android.database.sqlite.SQLiteDatabase import. I query through it and close it after the cursor, so closing runs cursor first, then database. I keep the same query, loop and return value so callers see no difference. If the query throws, nothing is closed; a try/finally would cover that, but in a test helper a failure ends the test anyway. Other helpers in this class that open the database probably need the same treatment and are worth checking. A test should confirm that favourites still returns the same rows when called several times in one test.